When the image editor opens, the scale slider and scale field do not show the image's saved scale, and the canvas does not draw at it. They should open at the stored scale. Opening the editor alone should still leave it not dirty.

In the ImageEditor constructor, `setScale( image.getImageScale() )` is wrapped in `bUpdating = true` and `bUpdating = false`. The comment there says `setScale` returns at once while `bUpdating` is true. So the call does nothing: the slider, `tfScale` and the canvas keep their defaults whatever the stored scale is. I remove the guard and call `setScale` plainly so those controls sync to the image. I don't keep the flag and set the widgets by hand, because that would copy `setScale`'s formatting and slider mapping.

The catch is side effects. With the guard gone, `setScale` or the listeners it fires could mark the editor dirty or write the scale back, so I still need to check that opening leaves `isDirty()` false. For the test, I set CHSC_IMAGE.ImageScale to 0.8 for FREE-1 before opening. Then I assert the field reads "80.00%", the first JSlider is at 80, and the editor is not dirty. I'm moving the `tfScale` lookup up to that point, so the focus-in/focus-out check further down reuses it.